The identity API client no longer lines up with the types it depends on. The object it is given for token storage exposes its values as properties now, not getter and setter methods. The token error model and its identity extra are reached through accessor functions. The device gateway reports app installation under a different name, and the region and country headers come from a function. IdentityApi needs to build again against these shapes. Token fetch, password reset, login settings updates and push preference calls must behave exactly as they do today.

IdentityApi reads the identity token through tokenManager.getIdentityToken() and sends it as the Authorization header. It reads the user id before storing a new token, so it can tell whether the user changed. When an error carries a limited-access token, it stores that token with setSubtitle and flags passwordReset. The type it now receives for that role exposes the same data as properties. The identity token is thumbnailUrl, the user id is url, and the limited token goes into the assignable subtitle. I plan to import that class under the alias TokenManager. The constructor parameter, the field name and every call site that passes the object in then stay the same, and only the member accesses in this file change. Renaming the dependency throughout would spread a large edit to callers for no change in behaviour.

The token error model needs the same kind of adjustment. Its error code, message, url and identity extra are reached through getErrorCode(), getMessage(), getUrl() and getIdentityExtra(), so those calls replace the property syntax. The nested strongAuthEnabled, limitedAccessToken and patronCountryCode are still read as properties on the extra. The installed-app header keeps its name, x-ts-client-media-app-installed, but takes its value from deviceGateway.isTheScoreInstalled.

The region and country headers now come from getRegionAndCountryHeaders(). Its declared type is probably too loose to add directly to a list of string pairs, so I cast it to List<Pair<String, String>>. That cast is unchecked. If the function ever returns anything else, the failure shows up later at runtime, not at the plus call. I still need to check whether the token path runs inside a runCatching that would turn this into a failed result, or whether the failure reaches the caller.

In requestPasswordReset and updateSettings, the runCatching block contains a non-local return, for example the early return of RateLimitParser.parseRateLimit. Because of that, inference of the block's type is not reliable, so I give runCatching explicit type arguments: ApiResult<Void?> and ApiResult<*>. In updateSettings, the success, failure and getOrElse branches also need explicit ApiResult<Any?> so each branch fits the declared ApiResult<*>.

Some behaviour must not move. previousUserId has to be read before setQuality, or userChanged would always compare the new id with itself. The limited-token branch still runs even when the response is unsuccessful. An error code of "country_wrong" still maps to WRONG_COUNTRY_CODE, a missing error maps to OK, and anything else maps to ERROR. The non-null assertions on thumbnailUrl keep their current effect. A missing token throws, and inside runCatching in updateSettings that throw becomes a FAILED result carrying the exception message.

Tests should pin down several things:
- the Authorization header carries the stored identity token on the push preferences and login-settings requests;
- the installed-app header reflects the gateway flag and the region and country headers are appended;
- userChanged compares against the user id held before the new token is stored;
- a limited-access token in an error response sets the stored subtitle and passwordReset;
- the error fields reach TokenResponse unchanged;
- updateSettings returns SUCCESS on a successful response, FAILED on an unsuccessful one, and FAILED with the localized message when the token is absent or the call throws.

The collaborators such as the notifications manager and the preferences view model now call fetchIdentity and handle a possibly null result. They probably need a quick check that they still agree with this class.